The HTTP client built in Repository accepts every server hostname during the TLS handshake, whatever certificate the server presents. Connections should instead check that the certificate matches the host being contacted, the way standard HTTPS connections on the platform do.

Right now the OkHttpClient builder in Repository sets a hostnameVerifier lambda that calls a companion helper. That helper ignores both the hostname and the SSLSession and always returns true, so the client never compares the certificate against the host it is talking to. I could drop the custom verifier and let OkHttp use its own default. But keeping a companion helper keeps the builder wiring unchanged. I'll rename the helper so it no longer claims to accept anything, and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which gives the platform's standard hostname matching.

The only new import is HttpsURLConnection. A test should confirm that a certificate issued for a different host is now rejected, and that the configured server address still connects. Deployments that reach the server by bare IP or through a certificate with a mismatched name will probably start failing. The server address setup and certificates probably need a look.